The pagination test in DiscoveryTest copies, inline, the reflection trick that fires the list's last-item-visible listener. It also copies the "keep the looper running for 300 ms" wait that TimelineTest and PostTest use. Both should live in one place so the tests read clearly and stay in step.

Today the DiscoveryTest paging check reaches into PullToRefreshAdapterViewBase by reflection. It reads mOnLastItemVisibleListener and calls onLastItemVisible twice to imitate the end of the list showing twice before the next page arrives. TimelineTest already has exactly this as a private static lastItemVisible helper. The quiet-period wait is also copied in three tests: compute an end time 300 ms ahead, then ApiStandIn.await until the clock passes it. That wait keeps idling the main looper, so any late extra page or upload would still land before the assertion.

I'll open TimelineTest.lastItemVisible to package visibility and call it from DiscoveryTest. That's simpler than moving it into ApiStandIn, which is about the API rather than the list widget. I'll also add a settle(millis) method to ApiStandIn that wraps the deadline-plus-await pattern, and switch all three tests to it. Behaviour shouldn't change: the assertion of exactly 4 rows still checks that the duplicate trigger doesn't load a second page.